The app manager's operation panel shows all six action buttons for every tile, whatever its context. A group is offered uninstall. A tile that already stands first is offered "move to first". Apps inside a group folder get page-level actions. The panel should offer only the actions that apply, so that remote users don't land on options that make no sense. Focus should open on the move action.

Today bindAll in AppManagerBinding only sets the title and the selected and enabled state of flOperation. action0 to action5 are never hidden. firstView and secondView come from findViewById lookups on ids that may not exist in this layout, so they can be null and focus has nothing reliable to land on. The state I need is already bound: selected means the tile is on the page, pinned means it already stands first, and appBean tells me isGroup and hasGroup. I'll work out each button's visibility in bindAll from those. On the page, an app gets move, move to first unless pinned, new group, uninstall and move to a group. In a folder it gets uninstall and remove from group. action5 has two roles, so I'll cast it to TextView and switch its text between app_op_remove and app_op_remove_from_group depending on whether the tile is a group.

Both focus fields will point at action0, the move action, rather than at lookups that may be null. There are two edge cases to check. First, action5 appears for a group on the page only when hasGroup is true, so I need to confirm that a group bean reports hasGroup, or dissolve won't show. Second, action0 is GONE inside a folder, so whoever requests focus on firstView there probably needs a look. A test should fix the visibility matrix across selected, pinned, isGroup and hasGroup, plus the action5 label.